Callers reach screens through the `Navigator` interface, using names such as toLogin, navigateToHome, openCoupon and couponDetailIntent. `IntentNavigator` opens those same screens, but under its own open*/get* names, so it does not provide the `Navigator` methods callers use. Every `Navigator` method needs to reach the right screen through `IntentNavigator`, without renaming the methods `IntentNavigator` already has. The pairing of caller names to screens should sit in one place that is easy to read and check, because several caller names lead to the same screen.

Today `IntentNavigator` declares that it implements `Navigator` directly. Its body holds the screen-opening logic under its own names: openDialer, which uses ACTION_DIAL to pre-fill the dialer, openTerms, openBrandSelect, openCouponDetailById, openOrthodoxWeb, getCouponDetailIntent and many more. Callers speak the `Navigator` vocabulary instead: toInitialSetup, navigateAfterLogin, openFair, webPageIntent and so on. Nothing joins the two sets of names. That gap is the problem. Many caller names lead to the same screen. openViewUrl alone serves openWebUrl, openExternalLink, openExternalBrowser and openAmazonRakutenUrl, so renaming the class's methods cannot cover the mapping.

I could write the overrides inside `IntentNavigator` itself. That would add about a hundred one-line forwards to a class that is already long, and it would mix routing with Intent building. I will put the mapping in a separate interface that extends `Navigator`. The interface declares the open*/get* methods under the names `IntentNavigator` already uses, and default methods route each `Navigator` call to one of them. `IntentNavigator` then implements that interface in place of `Navigator`, and its existing methods satisfy the declarations. A few targets, such as openLauncher, openLogin, openCampaignDetail, openDeepLink and openUrl, are not declared there. They are probably already members of `Navigator`, and I still need to confirm that so the defaults resolve. I will group the mapping by area (startup, login, tabs, coupons, payment, web, my page, points, intents) so a reviewer can check one row at a time.

Some targets want a narrower type than the `Navigator` signature gives. logout casts its FragmentActivity to MainActivity for forceLogout. navigateToTop casts to UnsubscribeActivity. openMap casts to BrandCouponActivity. navigateToBack casts to Activity and calls finish, which is why the file needs the Activity import. Each of these throws if a caller passes some other context, so I want to check the call sites. Overloads also need care. openMap(FragmentActivity) forwards to openMap(BrandCouponActivity) and must not call itself. The three-argument openMain hands off to openLauncher, while the five-argument openMain comes from `IntentNavigator`. openPayment(context) and openPayment(context, bundle) are two separate methods, and the same goes for the two openWebPage overloads.

Several forwards drop arguments the target has no place for. fromEntitlementAlert is ignored. isSingleTop and isShowNewsDialog go unused, with navigateToHowToApp fixed to openTutorial(false, false). isTPointRecycleOnly and isUpdateAccount reach openLogin(false, false). navigateToLogin passes fromSplash as loginFlow and false as isInit. These choices are all deliberate, so tests should pin them down, because they are easy to change by mistake.

Alongside this, the lifecycle handler's logging moves to Timber, replacing the `a_2` calls whose naming is unclear. The tag and message pairs stay the same there. It is separate from the navigation work but lands with it.

A test should fake the new interface by recording which open*/get* method was called and with what arguments. It should then call every `Navigator` method once and assert which target each one reaches. It should cover the many-to-one web and login routes, the forwards that drop or fix arguments, the overload pairs for openMain, openMap and openPayment, and the intent getters, checking that the Intent passes through unchanged. One more case should confirm that logout, navigateToTop and openMap throw when given the wrong context type. That makes the current behaviour explicit.